The code that reads and writes cached book catalogs, chapter details and paragraph comments calls the key-value store through unclear one-letter methods (`f`, `k`). The calls should use the store's readable decode and encode names, so the cache code says what it does and matches the MMKV API.

Right now `loadSimpleBookCatalog` reads the catalog JSON by calling `f(bookId.toString())` on the store that `CacheClient.catalogStore` returns. The chapter-saving path writes the adapter's JSON with `kv.k(chapterId.toString(), json)` on the MMKV from `CacheClient.chapterStore`. `ParagraphCommentsCallback` does the same `k` write on a store made by `MMKV.mmkvWithID`. The names give no hint that one reads a string and the other stores a value. I am moving these call sites to `decodeString` and `encode`. I am not wrapping the odd names in a helper, because that would only hide them one level down.

Keys, values and store ids stay exactly as they are. So existing cached data reads back the same way, and the null check after the read still returns null for a missing entry. This only works if the MMKV class really exposes `decodeString` and `encode` with these signatures. Any other callers of `f` or `k` probably need the same update, and I still need to look for them. A test should write a chapter through `encode` and read it back with `decodeString`. It should also confirm that a missing catalog key still comes back as null.